The dispatch runnable covers more than the app needs. Its `run()` switch ends in a catch-all branch that treats the owner as a `CompatTask` and the target as an `Executor`, then hands a deferred request task to that executor. That branch belongs to camera-initialisation retry code that the app does not own, and none of the app's dispatch kinds (0–13) ever reach it. The friend and group profile branches also cast their payload to a call-specific snapshot type, even though it is a general session snapshot. The class should handle only the app's own kinds, with accurate types and no leftover imports.

Today `run()` picks a branch by kind. The friend-profile branch casts `owner` to `FriendProfileSession`, `target` to `FragmentTarget` and `payload` to `CallSnapshot`. It then locks the session and looks up that target in the session's listeners. The group-profile branch does the same with `GroupProfileSession` and `DataCallbackDispatcher`. At the bottom of the switch, a `default` arm casts `owner` to `CompatTask` and reads its context. It casts `payload` to `RequestHolder` and `target` to `Executor`, then runs a new `DeferredTask` of kind 5 on that executor with the same token. The app's own kinds run from 0 to 13, so nothing it builds falls through to that arm. The arm exists only for the camera init retry path, which lives in the camera-core library.

I remove the `default` arm and keep its code in a separate reference file, so it stays recorded without taking part in the app build. I could leave the arm in as a harmless fallback, but it would keep the imports of `DeferredTask`, `CompatTask`, `RequestHolder` and `Executor` tied to this class. It would also suggest a kind the app never creates. I also want to avoid replacing it with a throwing default. That would change behaviour for a kind outside 0–13 and needs its own decision. Without a default, such a kind just matches nothing, and the switch falls out of `run()`.

Alongside this, the two profile branches switch their payload cast from `CallSnapshot` to `SessionSnapshot`. I keep the local variable name so the rest of each branch reads the same. The now-unused imports go: `Quote`, `DeferredTask`, `CompatTask`, `RequestHolder` and `Executor`. The `ExecutorService` import stays. Wherever these profile tasks are built, the payload must already be the session snapshot type. I still need to check the producers and the `SessionSnapshot` class itself, or the casts will fail at runtime.

A test should check three things. The friend and group profile kinds deliver a `SessionSnapshot` payload to the registered listener under the session lock. The file-length branch still posts a `FocusChangeTask` with reason 1 when the file exceeds the maximum and 2 otherwise. No kind from 0 to 13 changes behaviour. A build check should confirm that the class compiles without the camera-related imports.